On the customer base info screen, weight is shown with a "cm" unit instead of "kg". The average sleep row ("平均睡眠") also shows "不充足" based on the wrong customer field. Both rows should reflect the customer's actual data so staff don't misread it.

In CustomerBaseInfoView, the 身高体重 row builds height and weight strings the same way: empty stays empty, otherwise a unit is appended. Weight gets "cm" appended, which is a copy-paste slip from the height line. It should be "kg". The empty-value handling and the tab separator stay as they are.

The sleep block has a similar mix-up. The first branch checks getSleepQuality() for "0", but the else-if checks getAverageSleep() for "1". A customer whose sleep quality is "1" can fall through to the empty label. A customer whose averageSleep happens to be "1" gets "不充足" for any sleep quality other than "0". Both branches should read getSleepQuality(), so the mapping is "0" to 充足, "1" to 不充足, and anything else to blank. Whether getAverageSleep is used elsewhere still needs a look. A test should pin weight "60" to "60kg", an empty weight to empty, and sleepQuality "1" to 不充足 regardless of averageSleep.